If a user taps OK on the sign-up details screen and leaves before the server replies, the app should still record that their registration details have been filled in. The wanted behaviour is that a submitted detail form whose screen has already been destroyed still leaves the "details filled" flag set in the app cache once the reply arrives. Otherwise the user may be sent back to fill in the details again.

The existing test for SignUpDetailActivity covers only the plain path: the user fills in email, address and contact, taps fragment_register_3_ok, and then MainActivity starts. Nothing covers the case where the screen goes away mid-request. The reply probably arrives through a subscription tied to the activity's lifetime, and once that lifetime ends the success handling, including writing APP_CACHE_IS_REGISTER_DETAIL_FILLED to CacheManager, probably never runs. That needs a look. Cancelling screen-bound reactions on destroy is correct for UI work such as dialogs, toasts or navigation. Persisting the filled flag is not UI work, and it should not depend on whether the screen is still there. So I want the cache write to happen whatever the activity's state is, while the screen-only reactions stay tied to the screen.

The test drives this through an ActivityController. I log in as 1001, set the three fields, click OK, then pause, stop and destroy the activity right away. After that I wait until CacheManager returns "yes" for APP_CACHE_IS_REGISTER_DETAIL_FILLED. It asserts nothing about navigation, because no navigation should happen from a destroyed screen. Similar leave-before-reply tests are going into the ForgetPwd, CourseCreate and Login screens. They pin down what each screen does with a late reply: drop it, or keep only what matters beyond the screen's life.